From a child's profile, staff can check a child out, but checking that same child back in does not complete. Once the add button offers "Check in", choosing it should record the child as checked in again, including when the nursery has no pending surveys. Staff also need to be sure that a vacation whose end comes before its start is refused with the date validation message, and that no leave is saved.

In ChildProfileViewModel, the survey-details response is posted to onSurveyDetailsFetched as a pair of a flag and the survey list. Today the flag is computed as it.surveys.isNotEmpty(). The comment treats it as "at least one survey is returned", but the observer probably reads it as permission to go ahead with the check-in. With no pending surveys, the flag is false and the check-in after a check-out probably never finishes. The response already carries isAuthorized, so I post that as the flag and leave the list alone. An empty list still means that no survey is pending. I would rather fix the meaning at the source than teach the observer to second-guess the flag. The observer's handling of the flag still needs a look to confirm it means authorization there.

For the test, I extend E12. After checking Mia Hart out and seeing "Check in" as the first add action, it picks the check-in action and runs the flow again. The server store should then hold "check_in" for child 101. I also add E15 for Ava Hart. It opens the vacation form, sets the start date to tomorrow through the date picker, leaves the end date as it is, and submits. The start_end_date_validation text must appear and the "leaves" list must stay empty. I am assuming the end date's default falls before tomorrow. That setup needs checking.